ArrowRenderer, which draws the lines, arrowheads and points of a DimensionOverlay, is hard to read. Its fields and parameters have cryptic names such as dd, ar, aa, tmp1, tmp2, outerDims, paint2, h, v, dh and dv. The comment in draw() speaks of "top lines, bottom arrows, left lines and right arrows", which does not match what is actually drawn. Please rename things so the code says what each value means, and fix that comment so it describes the real order of anchor and target drawing. Drawing behaviour and output must not change at all.

Today the renderer keeps the overlay in a field called dd. It also holds two derived constants, ar and aa, and these only make sense because of the trailing comments that say "arrowhead length" and "arrowhead angle in degrees". There are two scratch PointF objects, tmp1 and tmp2. In drawArrow, tmp1 is the vector from the end point back toward the start. It is scaled to the head length and rotated to form one side of the head. tmp2 is that vector offset back to the end point, which gives the corner that is actually drawn. Nothing in either name says any of this.

The helper methods make it worse. drawSegments and drawArrows both take a list called outerDims, but draw() passes in anchor guide lines, anchor connectors, target guide lines and target connectors. None of these are "outer dims". drawArrow takes h, v, dh and dv, which are start and end coordinates. Its second paint, paint2, is the filled arrowhead paint, either primary or secondary. In drawPoints, paint2 is the paint used for highlighted points.

The comment in draw() describes the calls as top lines, bottom arrows, left lines and right arrows. That is probably left over from an earlier layout and no longer matches anything. I'll rewrite it to match the real order: anchor guide lines, then anchor arrows, then target lines and target arrows, and the dot marks last.

I'm choosing plain renames because the structure already works. I thought about going further, for example inlining the scratch points as locals or replacing the PointFUtils calls with direct math. But the existing comment deliberately says the scratch points are reused by every drawArrow call, so draw calls must not overlap. Changing that is a behaviour decision and not part of this cleanup.

The new names are overlay for dd, arrowLength for ar and arrowAngle for aa. tmp1 becomes headSide, since it is the rotated side vector. tmp2 becomes headPoint, since it is the offset corner that gets drawn. Coordinates become startX, startY, endX and endY. The list parameters become segments. The arrowhead paint becomes headPaint, and in drawPoints the second paint becomes highlightedPaint. I'll update the explanatory comment inside drawArrow so it uses headSide and no longer mentions tmp1.

Every name I'm changing is a private field, a constructor parameter or a private method parameter. So the public API, the ArrowStyle class and any callers stay untouched. The constructor's parameter name changes, but positional Java callers are not affected.

There are a few details I have to keep exactly as they are. The null guard in drawArrows must still return when either paint is null. drawPoints must still return early when radius is null, and must still draw highlighted points first and the others on top. arrowLength must stay dpToPxRounded(8). arrowAngle must stay 22.5, and the second head side must still come from rotating by -2 × arrowAngle. The argument order in draw() must not move either, because the later calls paint over the earlier ones.

Since no behaviour changes, a test should pin down the output rather than the names. It should render a known overlay onto a recording or mock canvas. For one connector, it should check that the shaft runs start to end and that the head path corners sit 22.5° either side of the reversed shaft at the 8dp pixel length. It should also check that the draw order and the null-paint skips are the same as before the renames.